The main activity class reads poorly because its declarations and view lookups spell out fully qualified names everywhere: the click counter, the bottom navigation field, the back-press toast and timestamp, and several findViewById calls carry their full package paths, even for Kotlin's own types like Int and Long and the JvmField annotation. This makes routine code hard to scan and review. I want these written with ordinary short type names, as in the rest of the codebase, with no change at all to how the screen behaves.

Right now MainActivity declares clickCount as kotlin.Int with a kotlin.jvm.JvmField annotation, backPressedTime as kotlin.Long, bottomNavigation as a fully qualified BottomNavigationView, and backToast as android.widget.Toast. The back-press handler builds the toast with android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG, and onCreate looks up the bottom navigation view three times and the scan FAB once, each with the full Material package path as the type argument. All of it compiles and works; it is just noisy.

The fix is purely cosmetic: use the short names. Int, Long and JvmField are available in Kotlin without any import, so those need nothing extra. Toast needs an android.widget.Toast import, which I add next to the other android.widget-area imports. BottomNavigationView and FloatingActionButton are probably already imported at the top of the file given the other Material usage, but I still need to confirm that before relying on the short names; if either is missing, it needs its import too. I could instead introduce import aliases or pull the repeated findViewById for the bottom navigation into a single local, but that drifts from a naming cleanup into restructuring, so I keep the calls exactly as they are and only shorten the type names. The android.os.StrictMode call stays as it is for the same reason of keeping scope tight.

The one real risk with shortening names is a clash: if anything else in the file imports or defines a different Toast, or shadows Int or Long, the short name would resolve to the wrong thing. I'll check the import list for conflicting names. Since JvmField and the property types resolve to the identical classes, the generated field for clickCount stays a public JVM field, so any Java or other callers reading it are unaffected. No other file needs to change.

A test, or at least a manual pass, should pin down that nothing behaves differently: the first back press on the home screen with no native ad shows the "Press back again to leave the app." toast with long duration, the bottom navigation has no background and its item at index 2 stays disabled, the home fragment is shown initially, and tapping the scan FAB still requests camera permission. Beyond that, a clean compile is the main check.